The scene action classes, including the entity-turning action, still extend the old base class and override its old hook names. That base class's contract has been renamed, so these overrides no longer line up with it. Each action should plug into the renamed contract with its behaviour unchanged.

Today TurnEntityAction extends SceneAction and overrides execute, executeImmediately and executeOnResume(int). All three look up SceneRegistry.spotAnimations[slotIndex * 659768711], take its entity and call setYawAlt with pageIndex * 1833702045. Because they apply the same yaw, replaying after a resume leaves the facing unchanged. The base type and its hooks are being renamed, so the @Override annotations here would stop matching. The cleanest fix is to switch the superclass to ClientEffect and rename the three methods to onActionA, onActionB and onActionC(int). I'm not adding a shim base class that maps the old names, because that would keep two vocabularies alive.

The method bodies, fields and instanceCount stay exactly as they are. The same move is needed in the other actions: ResetStateAction, AttachSoundAction, EntityAreaAction and MoveEntityAction. PlayTrackAction's readiness checks and AmbientSoundAction's teardown hooks also get new names. A test should drive each hook through the dispatcher and confirm that the entity's yaw ends up identical on all three paths, including after a repeated resume.